The project's Java packages live under net.evmetec.java.FGFP. That uppercase segment breaks the standard Java convention of all-lowercase package names, which style checkers flag and which is likely to cause trouble on case-insensitive file systems. The whole code base should sit under the lowercase net.evmetec.java.fgfp namespace. It must still compile and behave exactly as before, with nothing left referring to the old name.

This service sits in net.evmetec.java.FGFP.analyze.api. It imports AppDelegate, AppEventHandler, AnalyzeApiService, the information, log and now entity classes, KancolleDatabase and KancolleHttpData, all through the uppercase FGFP segment. Since a Java package name must match its directory path, the rename can't stop at the package declaration. I also have to move the directories, and fix every import in every file at the same time. Otherwise nothing resolves. Sibling services in the same api package need the same treatment. In those files I'm also switching the NowMaterialEntity lookups from fuelId/bulletId/steelId/bauxiteId to FUEL_ID, BULLET_ID, STEEL_ID and BAUXITE_ID, so the entity class probably renames those constants in the same pass.

In this file, only the package line and the internal imports change. The third-party imports from live.citrus.pulse and org.json stay as they are. I could leave the old package and add forwarding classes, but that only keeps two names alive for nothing. A straight rename is cleaner.

What still needs a look is anything that names classes as strings: reflection, logging configuration, a manifest main-class entry, or build files. The compiler won't catch those. The test to write is simply a clean build, plus a search confirming that no "java.FGFP" reference remains anywhere, including resources.